The block ranking screen still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), whose classes and methods have short, unclear names. The project is moving every screen to the newer com.scwang.smart.refresh.layout library, and this activity has to build against it. Pull-to-refresh must keep working as it does now. A pull reloads the region ranking. A successful response stops the spinner as a success. A failed request stops both the refresh and load-more indicators as failures. An empty result leaves the rows already on screen.

Today QuoteBlockRankingActivity implements the old listener interface com.scwang.smartrefresh.layout.c.c and registers itself through refreshLayout.a(this). In the error callback it calls f(false) and g(false). After a successful response, handleRegionData calls f(true). Its onRefresh override takes com.scwang.smartrefresh.layout.a.j and only calls refreshData(). None of these names say what they do, and they all belong to the old package. Once the dependency moves to the new library, this file will probably stop compiling.

I'll do this the same way as the sibling screens that are moving alongside it, such as the report list and billboard screens. The activity will implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and register through setOnRefreshListener. onRefresh will take com.scwang.smart.refresh.layout.api.RefreshLayout, and the import will switch to the new SmartRefreshLayout. I'll keep the fully qualified names in the class header and the override, as the file already does, so the diff stays small. A typealias or a shim over the old names would hide which API is really in use, and it would go against what the other screens are doing. The finish calls need care because the short names don't line up the same way everywhere. Here the refresh is finished with its success flag, and the failure path also finishes load-more. So the error branch becomes finishRefresh(false) plus finishLoadMore(false), and the success path becomes finishRefresh(true).

The behavior that must not change is the empty-list guard. If regionData.list is empty, setNewData is skipped but the refresh is still finished. A test should check four things. A pull calls refreshData. An error clears both indicators as failures. A successful response ends the refresh as a success. An empty list leaves the adapter's current rows in place. The layout XML for this screen probably still names the old SmartRefreshLayout class, so that needs a look too.